The event tests each repeat the same loop: wait for a live pool entry to reach the hit line, then press the key for its lane. The copies differ only in tolerance and frame limit. That makes the tests noisy and lets them drift apart. I want a single shared version that the event tests can all rely on.

Right now grabNext in Event2Test fetches the pool's private "entries" array through get. It polls with until, for up to 500 frames, looking for an entry that is visible, not released, and within 1 of pool.hitLine. Once one is found it presses -1 - (lane + shift) % 4 and returns that entry. catchNext in Event3Test does the same thing with a tolerance of 10 and a limit of 300 frames, and returns only the lane. Since the logic is identical, I'm moving it into Harness as a static helper that takes the pool, tolerance, frame limit and shift and returns the PoolEntry. That covers both callers: grabNext returns the entry as it is, and catchNext reads .lane from it.

The tolerance and frame limit become parameters instead of being fixed. That keeps the 1/500 and 10/300 values exactly as each test has them today. Harness then needs assertTrue, ObjectPool and PoolEntry imported, and Event3Test no longer needs its PoolEntry import. Behaviour should not change. The assertion still fails the test if no entry reaches the line in time. The key mapping also stays the same, including when lane plus shift wraps past 3. While I'm in there, the manual Integer cast in Event1Test can use num.